The type name `GeoPoint2` says nothing about what the class holds. It is a geographic point stored as scaled integer coordinates, with a `SCALE` divisor. Rename it so the name describes that scaled "micro" representation. Update every user, including the `Job` model, so the code stays clear and compiles.

`Job` stores its coordinates as a `GeoPoint2` field, `location`. It takes one in its constructor and builds one from the JSON array under `KEY_LOC`. Elsewhere, `Polygon` divides raw JSON integers by `GeoPoint2.SCALE`. That shows the type keeps coordinates as scaled integers, which the name `GeoPoint2` does not convey. It also sits next to a separate `GeoPoint`, so "2" reads like an arbitrary version suffix. `MicroGeoPoint` says what it is.

This is a pure rename, so behaviour must not change. The JSON-array constructor, the lat/lon constructor and the no-arg constructor are still called the same way. `Job` swaps the field type, the constructor parameter and the parsing call. Many other classes follow the same way: `Place`, `TrackPoint`, `BoundingBox`, the marker classes and `OrderTracking`. The marker classes' and `OrderTracking`'s imports need updating too. I'd rather not keep an alias or subclass, because one clean name is simpler. No new test logic is needed. Existing JSON round-trip tests for `Job` should still pass, confirming that `location` parses identically.